The generated serializers, starting with the one for InputFlowData, ask the encoder whether to write default values with only the descriptor and no element index. Every field therefore gets the same answer, so an encoder cannot decide per element whether a null optional field such as countryCode or targetUserId is written. I want each of these checks to tell the encoder which element it concerns. Encoders that make per-element decisions should then behave correctly, and the call should match the encoder API the rest of the code expects.

Right now the encode path in InputFlowDataSerializer calls shouldEncodeElementDefault(descriptor2) before each of its five nullable fields, at indexes 0 through 4. It writes the field with encodeNullableSerializableElement when that flag is true or the value is non-null. Every call asks the same descriptor-only question, so the encoder has no way to tell countryCode from userIdentifier. The calls to encodeNullableSerializableElement already carry the right index. The default check does not, and that gap is the whole problem. The encoder API probably takes both descriptor and index, and I still need to confirm that against the CompositeEncoder in use.

Because the answer is identical for every field today, one option is to hoist a single check above all five fields. I'm rejecting that, because it would lock in a per-structure decision. The per-element path is the one that matters: each check should pass the same index as the encode call that follows it, 0 for countryCode through 4 for userIdentifier. The surrounding logic stays as it is. A non-null value is always written, a null one only when the encoder asks, and an omitted field still reads back as null. The one thing that can go wrong is an index mismatch between a check and its encode call, so I'll pair them carefully.

The same pattern appears in TaskRequestSerializer, where index 2 is required and written without a check. It also appears in DspClientContextSerializer and GoogleSdkSerializer, which call a method named s whose name is unclear, and in the single-field subtask serializers. All of these need the index, and the comments that mention s need the proper method name. Any custom encoder that overrides the descriptor-only form still needs a look. For tests, I'd use a recording encoder to check that each check receives the index of the element it guards. I'd also use an encoder that returns true only for selected indexes, and confirm that encoding an all-null InputFlowData emits exactly those elements.